The expression node classes no longer agree on the names of the methods they override. The same per-index expansion and real-valued evaluation hooks go by different names in different subclasses. Every node, including the guarded one, should follow one shared naming so callers and overrides line up.

Right now GuardedExpr overrides restrict(n, dim) and evaluateReal(x, y, z, exact). Sibling nodes implement the same per-index hook under other names, such as element and secondDerivative. The base class is settling on expandAt for that hook and evaluate for the four-argument real evaluation. The Value-based evaluate on other nodes appears to be moving to evaluateWith, probably so the two overloads stay distinct. Each @Override here has to match the new base names, or the class stops compiling against Expression.

I only rename; the behaviour stays the same. expandAt still drops the guard and delegates to right.expandAt. evaluate still returns NaN when the left value is below 0.0 or is NaN, and otherwise returns right's value, passing exact through. The recursive calls on left and right need the new names too. A test should check that a negative or NaN guard gives NaN, that a zero or positive guard gives the right operand's value, and that expandAt ignores the guard. Any remaining callers of restrict or evaluateReal still need a look.